FitRecyclerView is built on the generic PalaemonRecyclerView, but the fitness screens using it show horizontal grids. Other fitness list views rely on the horizontal grid recycler view instead. FitRecyclerView should share that base, so its scrolling and layout match the rest.

FitRecyclerView adds nothing of its own. Its three constructors only forward to PalaemonRecyclerView so it can be inflated from XML. The sibling FitHorizontalRecyclerView is moving to com.dalsaria.palaemon.layout.HorizontalGridRecyclerView, with its item decoration call renamed to addItemDecoration. Leaving FitRecyclerView on a different base keeps two parallel recycler hierarchies in the fitness module, and the screens built on it probably miss the grid behaviour. I'll change the superclass and the import, and update the class comment to name the new parent.

The constructors call super with the same arguments. I still need to check that HorizontalGridRecyclerView has matching one-, two- and three-argument constructors, or XML inflation breaks. Callers or layouts that use PalaemonRecyclerView-only methods on FitRecyclerView also need checking. A test should inflate FitRecyclerView from XML and confirm it is an instance of HorizontalGridRecyclerView.